The floor-view state code still calls the Kotlin null-check helper by an unclear one-letter name, `Intrinsics.e`. We want the readable standard name, `checkNotNullParameter`, used everywhere, so the code reads clearly and matches the rest of the floor view module. Reducer behaviour must not change.

InitStateReducer's invoke checks that the receiver state is not null, using `Intrinsics.e` with the label "$this$setState". It then returns `copy$default` with a null first argument and the flag 1, so the system field is kept. The previous and current floors come from the InitState event. The `e` name says nothing about what the call does. The rest of the module is moving to `Intrinsics.checkNotNullParameter`, including FloorViewStateUpdater, the touch listener and FloorViewContract, so this reducer should follow.

I am changing the method name only. The label string stays "$this$setState", so the exception message stays the same. The event is still cast to InitState on every invoke, which means a wrong event type fails only when setState runs the reducer. I am leaving that alone. For tests, I would pin two things. A null state should throw with the same parameter name as before. An InitState event should produce the same system with the new previous and selected floors.